The drivers refresh stores each driver's name as `fullName`. That field is not the last-name-first form the drivers list shows and the driving-time sync stores. Stored driver names should use that same last-name-first normalized form, so the list orders and displays drivers consistently and refreshes agree with the driving-time sync.

DriverLoadLambda is the transaction body of the drivers refresh. For each DriverDetails in the fetch result, it builds the stored driver from the id, first name, last name, rating fields and the normalized name. Today that normalized name is `normalizeText(details.fullName)`. DriverDetails also has `fullNameForAPI`, which is probably the last-name-first form ("Novak Jan"). The list shows names in that form, and the driving-time sync probably stores them that way too. So a refresh likely overwrites the name with a different form, and ordering by name then breaks. The fix is to normalize `fullNameForAPI` instead and to update the class doc to say which name form is stored. Rebuilding the string from `firstName` and `lastName` here would risk drifting from the sync's form.

The other stored fields, the skipping of non-numeric ids, and the keeping of driving times stay unchanged. I still need to check how `fullNameForAPI` behaves when a part of the name is missing. A test should open the drivers list after a refresh, sort by name ascending and then descending, and check that "Novak Jan" and "Svobodova Eva" switch order.